BusinessOwnersLine cannot be handled as a Modifiable. Code that applies or reads rating modifiers through that interface has to special-case the BOP line or skip it. The BOP line should be usable anywhere a Modifiable is expected, as the other policy lines are meant to be.

Right now BusinessOwnersLine extends entity.PolicyLine and implements only entity.Coverable. That is enough for coverage handling, but modifier logic written against entity.Modifiable cannot accept a BOP line without a cast or a line-specific branch. HOPLine, PersonalAutoLine, GeneralLiabilityLine and BusinessAutoLine are getting the same treatment in this pass. I add the interface to the declaration and keep Coverable and the PolicyLine superclass. I'm not putting a wrapper or adapter around the line, because the other lines take on the interface directly and BOP should match them.

The catch is that the class now has to satisfy whatever entity.Modifiable requires. The modifier-related accessors and properties probably need to exist on this entity, and I still need to check that in the entity definition. A test should confirm that a BusinessOwnersLine instance is accepted as a Modifiable and that its modifier data can be read through that interface.